The splash and onboarding ad callbacks are hard to read. The failure callback's parameter is named as if it were an ad wrapper, though it carries the ad error. The splash callback also hides the loading view with a bare number explained only by a comment. Both should say plainly what they mean, and behaviour must stay the same.

In SplashAdCallback, the override b(a_2 ...) is the failure path. It sets reloadAd, calls loadAppOpenAd and clears interstitialAd, yet its parameter is called interstitialAdWrapper. AdCallback makes the same mistake with "wrapper". Both are read as if they held an ad object when the argument is the error. I'll rename them to adError in both classes, because a fix in only one would leave the misleading name in the other. In c(), setLoadingVisible(8) is explained only by a comment saying 8 is View.GONE. Importing android.view.View and passing View.GONE makes the comment unnecessary, and the value passed stays the same.

Nothing functional changes. Renaming a parameter does not alter the override signature, and the constant has the same value as the old literal. Other subclasses of j_2 may use the same misleading parameter name, which is worth a look. A test only needs to confirm that c() still hides the loading view and that b() still triggers the reload.